The screen composables and the view models use lifecycle types under unclear names such as Y_2, T_2, M_2, j_2 and F.t_2. The comments that explain the view-model lookup repeat those names. Anyone reading how a view model is obtained, where its extras come from, or which scope its coroutines run in has to guess what each type means.

These places should use the standard AndroidX lifecycle API under its public names: the store owner, the view model base class, the factory, the creation extras, and the view-model coroutine scope. Runtime behaviour must stay exactly the same.

Today each screen composable resolves its view model inline. It opens composer group 1890788296 and asks o1.b_2.a(composer) for a store owner. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from g3.e_2.z and opens group 1729797275. It picks extras: `e()` from the owner if the owner is an androidx.lifecycle.j_2, otherwise n1.a_2.m. It then calls a.a_2.M, closes both groups with q(false), and casts the result to NameListViewModel or ListViewModelFactory. For NameListViewModel, when isBusyState is true it calls listPickerNav; otherwise it launches a StateObserver on IO in M_2.i(viewModel). The code reads correctly once you know what each name means, but nothing in it says so. The comments that should explain it repeat the same unclear names.

These types are really the ordinary lifecycle contracts: the store owner, the ViewModel base class, ViewModelProvider.Factory, CreationExtras with its Empty instance, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and ViewModelKt.getViewModelScope. So I will write them that way. I will fix the imports, the local variable types, the instanceof check and its cast, and the scope call in the launch. I will also reword the two comments so they describe the behaviour with the real names.

One alternative is to send both inline lookups through the generic viewModel(Class, composer) helper in OptionsComposables, which does the same sequence. That would remove duplication. But it would also move the composer group calls into another function and could change the group structure of the composition. I want this step to be a pure rename, so I leave the inline blocks where they are. The helper calls o1.b_2.a, g3.e_2.z and a.a_2.M still have unclear names, and I leave them alone. Their signatures still need a check against the new declared types.

Behaviour has to stay the same in the edge cases. A null owner still throws with the identical message. An owner that does not implement the default-factory interface still gets the empty extras. MainActivity is the owner that does implement it, and it currently returns n1.a_2.m, which becomes CreationExtras.Empty.INSTANCE. In practice, then, every path still ends up with empty extras. The busy check still decides between navigating away and launching the observer. The scaffold is still composed in both cases.

The rename cannot stop at this file. MainActivity has to implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory and override getDefaultViewModelCreationExtras instead of e(). Otherwise the instanceof check here would stop matching it. RngViewModel and NameListViewModelBase have to extend ViewModel so that the casts of the model stay valid. Every other launch site has to use the view-model scope: LaunchAction, GenerateNumbersJob, relaunchWork, the RngViewModel initial load and the list-picker load. Any remaining references to the old names elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down the observable contract:
- Composing these screens without a store owner throws the same IllegalStateException message.
- With MainActivity as the owner, the view model is created with empty extras.
- When isBusyState is true, listPickerNav is invoked.
- When it is false, the StateObserver runs in the view model's own scope and is cancelled when the view model is cleared.

Beyond that, the main check is that everything compiles against the real lifecycle artifacts with no leftover references to the old names.